In the EPG loader, a channel whose guide data starts in the future gets wrong filler. Fifty "no information" slots are added after its first real programme. Only the first runs from a day back to that programme's start. The other 49 are two-hour blocks from that start, so they overlap the real schedule. Programmes are also chained across channel boundaries, so one channel's first entry points back at the previous channel's last. Reusing a loader keeps adding to the remembered category ids, so a category unlocked since the last load stays hidden. The guide should show one gap before the first programme, keep each channel's chain separate, and reflect current settings on every load.

Today the loader walks the channels and keeps a single `prev` program reference for the whole walk. Per its own comment, programs stay linked across channel boundaries. The first program of each channel therefore gets `setPrevious` pointing at the final program (or filler) of the channel before it, and that program's `next` points into the new channel. Navigation that follows these links can jump from one row to another. The same pattern exists in the second schedule-building loop further down, and in `ProgramGuideLoader` with `previousProgram`. I want `prev` cleared when each channel's program list is created, in both loops here. The declaration comments should then say that links stay within a channel.

The leading filler is the more visible bug. The `i == 0 && startEpoch > now` block runs after the first real program has been built and linked. Its fillers are appended after that program in `progList`, and `prev` is already the real program. The loop makes 50 slots. The first covers from `now` minus 86,400,000 ms up to `startEpoch`. Every later slot starts at the previous stop and adds 7,200,000 ms, so 49 two-hour blocks sit on top of the real programs from `startEpoch` onward. What is wanted is one gap covering that earlier time. It should be inserted before the first program is created, so the list order and the prev/next links run filler then program. I'll move the check ahead of the `current` construction and drop the loop. Because `now` is read further down for the trailing-filler check, I'll read it once at the top of the item iteration so both checks share it. The trailing block stays as it is: 50 two-hour slots when the last program's `stopEpoch < now`.

Putting the gap first needs some care. After the reset, `prev` is null at `i == 0`, so the `prev != null` guard around linking the gap does nothing for the first channel item. Setting `prev = gap` afterwards means the existing code that links `current` to `prev` then chains the real program after the filler. The gap's stop equals `startEpoch`, so the later start-time checks that compare against a previous end time should probably see no hole between them. I still need to confirm that `prevEndTime` handling does not insert a second filler there.

`loadFavoriteIds` appends to the `favoriteIds` field and never clears it. Its comment even says ids go onto the existing list and duplicates are kept. A loader reused for a second `getSchedule` call therefore still holds ids from entries whose status has changed since. That matches the reported symptom that a category unlocked since the last load stays hidden. The simplest fix is to start with a fresh list on each call. Filtering the old list would mean tracking removals, so a fresh list is easier. The "1" status check stays as it is.

`ProgramGuideLoader` has the same two bugs: the per-channel chain and the leading filler added after the first event. It should get the same treatment so both guide paths agree. There the gap is one block built from `dayChunkMills` and placed before the first event.

Tests should pin down a few things. For a channel whose earliest stored entry is later than now, the guide shows exactly two rows: one "no information" filler, then the real programme. A loader that calls `getSchedule` twice should reflect a category lock change made between the calls. A unit check that the first program of the second channel has no previous link would be worth adding too.